In the settings screen, the code that formats the SD card capacity row stores the converted total in a local variable named `valuex`. The name says nothing about what the value is, which makes the block harder to read. Give it a descriptive name and leave the row's output exactly as it is.

Right now the block only runs when `controller.sdTotal` is not empty. It finds the row's position with `list.indexOf(sdBean)` and divides `controller.sdTotal` by 1024 into a BigDecimal, using one decimal place and HALF_UP rounding. That value goes into `valuex`, which is then written into `mParamsItem.value` as "${valuex}G/${valuex}G", followed by `notifyItemChanged(index)`. The comments nearby already say what the row should show, but the variable name does not, so readers have to work out its meaning from the arithmetic.

I'm renaming `valuex` to `sdTotal`. It matches the controller field the value comes from and reads clearly inside the template. It also doesn't clash with anything, because the field is always reached through `controller.`. The division, rounding, string format and notify call stay the same, so the row should read exactly as before. The variable is local to this block, so nothing else needs to change.